The products screen tests check a tapped product's dialog for its title, description, price icon and struck-through sale price, but never check the product's photo. A broken or missing image in that dialog would pass unnoticed. The test for a product on sale with a link and terms should also prove that the dialog fetches the photo from the product's image URL and shows it as a real bitmap. It should run against the test's local server, not an outside CDN, so it stays deterministic. The shared launch helper should keep working for every other test.

Right now the sale-product test calls launchApp(server) with the default servedBusiness payload and opens the first product's dialog. It asserts text, the subtitle icon's resource id and the price spans, but it never looks at featuresDialog_photo_imageView. The image URLs in the served business point at a CDN prefix. Under Robolectric that would be a real network call, so I can't assert anything about the photo as things stand.

My plan is to pass launchApp a body where the "https://cdn.loyalty.example/" prefix is swapped for server.url("/"). The photo request then reaches the MockWebServer. After the dialog opens, I enqueue a response whose body is the bytes of the project's ic_products.png, so the loader gets a real decodable image. I use idleUntil to wait for the ImageView's drawable to be non-null, then assert it is a BitmapDrawable, which shows decoding actually happened. Next I drain the first recorded request, which is the business fetch launchApp enqueued for, and assert that the second request's path is /images/blanket.png. That confirms the dialog asked for the right product's image. Enqueuing after the dialog opens should be fine, because the default queue dispatcher probably waits for a response to be queued. The existing shadowOf lookup can use the imported ImageView instead of the fully qualified name.

There is one knock-on effect. Calling server.url() before launchApp probably starts the MockWebServer implicitly, so the explicit server.start() inside launchApp would then fail on an already-started server. I'll drop that call from the helper. launchApp already calls server.url() when it sets the endpoint property, which should still start the server for tests that don't pass a custom body. I need to check that the other tests and teardown still behave without the explicit start.